The HTTP debug event listener no longer builds against the project's current OkHttp and logging setup. It still reads the request URL through the old getter-style accessor, reads the cancel state as a property, and logs through a logger holder the rest of the code is moving away from. We want it to compile and keep emitting the same debug records for connect, DNS, request and response failures. Each record should carry the same url, traceId and callIsCanceled fields. This matters because the DNS resolver's client is being switched over to use this listener.

Right now `addCommonFields` fills the map with the request URL via `call.request().url()`. It takes `traceId` from the request's String tag, falling back to an empty string, and reads `callIsCanceled` from `call.isCanceled`. Each failure callback (`connectFailed`, the DNS failure path, `requestFailed`, `responseFailed`) builds a `LinkedHashMap`, adds its extra fields, and logs at debug level with an `ExternalMarker` under `MARKER_HTTP_DEBUG` through `AppLogger.logger`. These call shapes don't match what the project now has. The newer OkHttp exposes the URL as a Kotlin property `url` and cancellation as the function `isCanceled()`. The logger we use elsewhere is probably `Logs.logger`, not `AppLogger`.

The fix is mechanical. Use `url` as a property, call `isCanceled()`, and route all four log calls through `Logs.logger`. Marker construction, messages and attached exceptions stay exactly as they are. I'm not restructuring the listener or merging the repeated map-building into a helper. The callbacks already share `addCommonFields`, and keeping them as they are makes the migration easy to check. The tag lookup with `String::class.java` and the empty-string fallback stay untouched, so untagged requests still log an empty traceId.

Elsewhere, the DNS resolver's client builder should take `HttpDebugEventListener` in place of its old listener, so this class must compile and behave the same. It's worth a look whether any other `AppLogger` users or the old listener class remain. A test should drive a call that fails to connect and one that is canceled. It should check that the marker params contain `url`, `traceId` (empty when untagged), the right `callIsCanceled` value, and `proxy`/`address` for connect failures, plus `domain` on the DNS path.